The weight-loss plan's week screens (the intro page and the seven day pages) now need covering by tests, the same way the seven-day animal plan's meal page already is. Checking a full meal page takes a block of row-visibility, title and six meal-text assertions. Today that block lives inline in one test, so a second suite would have to copy it. The check should be written once and shared by both suites.

In DietPlanTest, the seven-day test opens a week page and then checks it inline. It calls assertRows("0111111"), compares the dayname text with animweek40, and loops over MEALS against a local array holding animweek41 to animweek46. The weight-loss day pages use the same full meal layout, where ll1 is hidden and ll2 through ll7 are shown, filled from one string family whose last digit runs 1 to 6. So the new SevenDaysTest case for weightlossweek7 needs exactly this check. I don't want to copy the loop into another class.

I'll pull the check out into a static helper, assertMealPage, next to assertRows. It is package-visible so SevenDaysTest can call it as DietPlanTest.assertMealPage, just as it already uses text and assertRows. The helper takes the title resource and the meal resources as varargs and walks MEALS.length entries. A caller that passes fewer than six meals fails with an index error rather than a clear message, which is acceptable inside tests. The existing animweek4 check becomes a single call and should behave the same, still pinning the row pattern, the title and the six meal texts in MEALS order.